Two car-check problems need fixing. When a car has no earlier mileage on the server, entering a mileage (even with a stray trailing space) and pressing start should still open the checklist; today it probably does not. When a checklist template fails to download, the loading indicator should go away, and the next check should try the download again rather than staying without the template. Drivers should not be stuck by missing history or one failed download.

The start path probably assumes the car record always carries a previous "milage" value and compares the typed reading against it. When that field is missing, or the typed text has a trailing space and is not trimmed, the check probably never reaches the screen with the send button. The fix I want treats a missing earlier mileage as "nothing to compare against" and trims the input, instead of special-casing the mileage prompt. On the template side, a failed getItemData call for one code (here "CAR-DAILY") probably leaves the "讀取中" indicator showing, or marks the template as handled so it is never fetched again. A failure needs to stop loading and leave the template missing, so the next start asks the server again. The stacker and other screens change alongside, and their loading paths still need a look for the same pattern.

In CarCheckTest I pin down both behaviours. The first test removes "milage" from the car row, types "12800 " and expects "#send_button 送出". The second uses a server handler that fails for CAR-DAILY while a flag is set. It expects no "讀取中" after start. It then clears the flag, goes back twice, searches again and starts again, and expects "#name_textview 輪胎". That proves the template is fetched on the retry and not remembered as broken.